Fragments still expose their data binding, view model and back-press-closes-app flag through Java-style getter functions, such as getDataBinding(), getViewModel() and isBackPressForAppClose(). Now that the fragment base classes are moving to Kotlin-style properties, DelayHistoryFragment needs to conform so it compiles and stays consistent with the other fragments.

DelayHistoryFragment holds its DelayHistoryViewModel in a private val delegated to hiltNavGraphViewModels(R.id.nav_graph). It then overrides getViewModel() to return it as a BaseViewModel, getDataBinding() to return the binding, and isBackPressForAppClose() to return backPressForAppClose. Other fragments across the project are switching those overrides to properties named dataBinding, viewModel and isBackPressForAppClose. So BaseFragment probably now declares them as abstract vals, and the old function overrides here would no longer compile.

The simplest fix is to make the existing delegated field itself the override. The viewModel val becomes override val, with its type narrowed to DelayHistoryViewModel, which a val allows. The separate getViewModel() forwarder goes away. dataBinding and isBackPressForAppClose should be custom getters, not initialised vals. The binding is assigned later in the lifecycle, and backPressForAppClose is a var, so both have to be read each time they are accessed. Behaviour should stay as it is. A quick check is that back handling still honours the flag and that the nav-graph-scoped view model is still shared.